The barcode parcel readers build and return objects under names that do not match what they hold. This one reads a calendar event: five strings plus a start and an end date-time. Yet it returns a VisionBarcode.TextRecord built from two VisionBarcode.BlockSpan values. Anyone reading a scanned calendar, contact, Wi-Fi, SMS, phone, email, URL or geo barcode has to guess which vague type holds it. The readers should return the Barcode types that callers actually work with, such as Barcode.CalendarEvent and Barcode.CalendarDateTime. The wire format must not change.

CompositeTextCreator validates the object header and reads strings under ids 2 through 6. It reads two nested parcelables under ids 7 and 8 through VisionBarcode.BlockSpan.CREATOR and passes all seven values, in order, to the VisionBarcode.TextRecord constructor. newArray produces TextRecord arrays. The field layout is the content of a calendar event, with two date-time sub-objects, but the types name it as generic text. The same mismatch runs through the sibling creators, so fixing one reader alone would leave the model half-renamed.

The fix is a type-only rename, applied across the creators together. This reader produces Barcode.CalendarEvent, and the nested values come from Barcode.CalendarDateTime.CREATOR. ZoneCreator becomes Barcode.ContactInfo, with PersonName, Phone, Email and Address elements. PointCreator becomes GeoPoint, TypedStringCreator becomes WiFi, StringPairCreator becomes Sms, IndexedStringCreator becomes Phone, NamedValueCreator becomes UrlBookmark, and CountedStringCreator becomes Email. Adding new creators beside the old ones would split callers between two hierarchies, so I am not doing that. The parsing logic stays untouched. Ids keep their meaning, unknown ids (including 1) are still skipped, repeated ids still overwrite, missing ids still leave null, and ensureAtEnd still throws if reading does not stop at the object's end. I am leaving local names like blockSpan alone for now. The class comment has to say Barcode.CalendarEvent.

Elsewhere, the Barcode classes need these nested types with matching constructors and CREATOR fields. Probably the CalendarDateTime CREATOR and whatever wires each CREATOR to its class also change, and every reference to the VisionBarcode names needs a look. A test should write a calendar event parcel with all of ids 2 to 8 and check that a Barcode.CalendarEvent comes back with each field in its constructor position. It should also cover absent ids 7 and 8 giving null, and check that newArray returns a Barcode.CalendarEvent array of the requested length.